The activity that lists the tenses from the bundled tenses.json asset is written against classes and methods with opaque short names like j, p().x(...), q(), n(true), m(true), f.k.a_2.a and d.b.b.c.a_2.K/h. Nobody can tell what it does without tracing those names, and the same pattern repeats across the app's other activities. I want the screen to use the real AppCompat, ActionBar and Kotlin standard library APIs. Its behaviour must stay exactly as it is: the toolbar acts as the action bar with up navigation, and the asset is read and parsed as before.

Today ActivityTenses extends a class named j and sets itself up through p().x(getToolbar()) and q(). It then calls n(true) and m(true) on the returned object of type b.b.c.a_2. To read the asset it builds an InputStreamReader with the charset f.k.a_2.a and gets the text with d.b.b.c.a_2.K(reader). It closes the reader through d.b.b.c.a_2.h(reader, error): with the read error on failure, then rethrowing, and with null on success. The sibling activities use the same calls. From how they are used, I'm reading j as AppCompatActivity and p().x / q as setting and getting the support action bar. I read n and m as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, f.k.a_2.a as UTF-8, K as readText and h as closeFinally. That reading only holds if the mapping matches how these names behave in the project, so each one needs a quick check before I swap it.

I'll change the superclass to AppCompatActivity and call setSupportActionBar and getSupportActionBar directly. The action bar is typed as androidx ActionBar and keeps the null check. For the reading code, I could replace the whole read-and-close block with try-with-resources. The code itself suggests a smaller step, though: keep the structure and call Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally with Charsets.UTF_8. That keeps the error ordering exactly as it is. A read failure still closes the reader with the error attached and is still rethrown, and the comments describing that stay accurate. The JSON parsing and its log-and-keep-partial behaviour stay as they are.

The other activities need the same substitutions, including the Charsets.UTF_8 swap in the base64 encoders. HafalanActivityDetail also needs its btnLng type changed to CardView, and its MenuItem3 import has to point at the app.core.common.model package. A test should check that the toolbar shows up navigation and that tenses.json, read as UTF-8, fills menuItems in order. A malformed entry should still leave the earlier items in the list.